Denomination artwork is decoded from disk every time it is asked for. The history list now draws cash for many rows, and a screen full of rows repeats the same decodes. Decoded artwork should be shared across all callers, within a bounded amount of memory. When a user replaces a custom denomination image, the new picture must appear rather than a stale one. The memory the artwork takes should also be reportable alongside other cash-rendering statistics.

Today `loadCurrencyArtworkBitmap` works on the IO dispatcher. It resolves an optional custom image file, keeping it only if it is a real file, and hands off to the artwork loader. Nothing keeps the decoded result, so each request goes back to `BitmapFactory`. I want one process-wide `LruCache` of decoded bitmaps, sized by `byteCount` with a 24 MiB cap, so the list renderer and single-image callers share the work. Keeping an `ImageBitmap` remembered per composable would not help the off-screen renderer and would not survive scrolling. Keying custom images by path alone would keep showing an old picture after the user swaps the file. So the key is the denomination id plus the file's absolute path, length and modification time, and built-in artwork is keyed by id alone. Built-in assets live under `currency/`: `.jpg` when the id contains `_note_`, `.png` otherwise.

A missing asset or an unreadable file yields null, and I cache only non-null bitmaps so a later attempt can still succeed. Two concurrent misses may decode the same image twice; that only wastes work, so I accept it. `load` blocks and must stay off the main thread. A `size()` accessor lets the history cash statistics report artwork bytes. Tests should pin down that a repeated load returns the cached instance, that a changed modification time produces a different key, and that a missing asset returns null without being cached.